Opening a subscription-only item should behave the same everywhere: the item stays closed and the user is offered a subscription. Today the More tab list and the bottom tab switch each do this check-and-prompt by hand. Any new entry point has to copy it again and can easily drift. One shared behavior is wanted so these stay in step.

In MoreTabView's item click listener I take the control's id. I call Utils.needSubscription, and if it is true I post BusMessages.NeedIapSubscription on the EventBus. Otherwise I push an SFormValue for that id. NavigationPresenterImpl.changeTab repeats the same check and post, then reselects the current tab. Both callers pair "is it gated" with "ask for a subscription", so I move that pair into one Utils method. It returns true when the item stays closed, because both callers still have to branch. MoreTabView pushes the form only when the method returns false. changeTab restores the tab only when it returns true. I keep needSubscription as it is, since the new method builds on it.

With this, MoreTabView no longer uses EventBus or BusMessages, so those imports go. Utils gains them. NavigationPresenterImpl probably uses EventBus elsewhere, so its imports need a look before I drop anything. A null control would fail just as it does now, so nothing changes there. A test should pin down two cases. For a gated control, exactly one NeedIapSubscription is posted carrying that control's id, and no form is pushed. For an ungated control, no event is posted and the form for that id is pushed.